The test device and its console can only press the back key. So the game's hardware-keyboard shortcuts (W to jump up the ladder, K to re-arm a used lifeline) cannot be exercised in tests or tried by hand. The device should be able to press any Android key the way a hardware keyboard does.

Today Device.back() dispatches an ACTION_DOWN KeyEvent with KEYCODE_BACK to launcher.gameView. It waits 0.05 seconds, sends the matching ACTION_UP, and then waits 0.3 seconds. Nothing in that sequence is specific to back except the key code. I generalize it into a method that takes an Android key code and runs the same down, pause, up, settle sequence. back() then delegates to it with KEYCODE_BACK, so its behaviour stays exactly as it is. I prefer one parameterised method to a separate method per shortcut. The console can map any key name onto it.

The DeviceConsole gets a "key NAME" command. It resolves the name through KeyEvent.keyCodeFromString with the KEYCODE_ prefix and reports unknown names instead of dispatching KEYCODE_UNKNOWN. Like tap and drag, the command is refused while the game is in the background. The help text and the class comment list the new command. A test presses W and checks that the ladder marker moves well above "500". It then uses a lifeline, presses K, and checks that the lifeline is back on.